The dispatch test class has two tests that each fill in and submit a new-document form. `teacherSubmitsADocumentAndFindsItAmongHers` checks the saved fields and the list. The review test submits a second document, "关于开展安全教育周的通知", only to check that exactly one workflow order and one task are created, and then goes on to check that the review screen opens FW05's body file. Submission is now driven twice, and the review test mixes two unrelated concerns. Each test should cover one behaviour, with the single-order and single-task check attached to the submission it belongs to.

Right now `submittingStartsOneOrderAndReviewOpensTheBodyFile` logs in as teacher1, records the size of `wf_orders`, and fills every row of the new-document form: title, department, type, main unit, copy department and print count. It then taps `tv_cancel`, waits for the form to finish and settles. It asserts that one order was added and that `wf_tasks` holds exactly one row for the document's `processId`. Only after that does it open `DispatchParActivity` for FW05 and check the body file. The submission half repeats almost step for step what `teacherSubmitsADocumentAndFindsItAmongHers` already does with `TITLE`. The order and task assertions are really a property of that submission, not of review.

I'll move the order and task checks into `teacherSubmitsADocumentAndFindsItAmongHers`. The baseline order count has to be read after logging in and before the form opens, so it is taken at the same point as before. After the submission toast is checked and the document is fetched, I call `settle()` before asserting on `wf_orders` and `wf_tasks`. The old test settled before counting, and I keep that so any pending work lands before the count. The existing field assertions stay as they are.

The review test then drops its submission block and is renamed `reviewOpensTheBodyFileOfItsOwnRow`. It still logs in as teacher1, grants `WRITE_EXTERNAL_STORAGE` and opens FW05 with type 2. It no longer depends on a freshly submitted document. Its comment about FW05's number in row 6 and the body file in row 8 still holds. The other test classes are changing alongside this one: the signature-pad drawing is pulled into a shared `signOnPad` helper. That change is independent of this one. What the tests should pin down is that one submission raises the order count by exactly one and creates a single task for the new order, and separately that review opens the right body file.